When a load-more request fails in the follow list, the page counter has already moved forward. The next load-more therefore asks for the page after the one that failed, and that page's records never appear. A failed load-more should leave the paging where it was, so the next attempt fetches the same page again.

In the load-more listener, changePage() advances mCurrent before onRefresh() sends the request, so page "1" becomes "2" ahead of time. When that request fails, showError only calls super.showError and shows a toast. mCurrent stays advanced, and the following load-more skips a page. The fix is to roll mCurrent back by one in showError, but only when the failure belongs to a load-more. I could test !isFirst alone, and the simpler record activities use that. Here, though, a pull-to-refresh can also fail while isFirst is false, and I don't want to decrement on that path. So I track isLoadMore: set it in the load-more listener, clear it whenever showRecords runs, and clear it again in showError after rolling back. That way a single failure only decrements once. The same pattern goes into the other list screens with the same paging.

A test should check that a failed load-more leaves mCurrent at its pre-load value. It should also check that a later successful load requests that page again. Finally, an error arriving after showRecords has already cleared the flag must not decrement the counter.